The delete-records confirmation in DeleteRecordsListener passes the bare number 0 as the dialog option type and compares the answer against 0. A reader can't tell that this means a yes/no dialog where only "yes" continues. The literals should read as the named Swing meanings they stand for, with unchanged behaviour.

Right now the listener builds a translated message and title, calls showConfirmDialog on the app with option type 0, repaints the panel, and returns unless the answer is 0. The comment even has to explain that "only an answer of 0 proceeds", because nothing in the code says what 0 is. In JOptionPane, 0 is YES_NO_OPTION as an option type, and it is also YES_OPTION and OK_OPTION as a return value. So I can swap in those constants without changing any value. I'll use YES_NO_OPTION for the argument and compare the answer against OK_OPTION, then reword the comment. Only the javax.swing.JOptionPane import needs to change.

Since 0 is the value for YES_OPTION and OK_OPTION alike, the comparison stays numerically identical. The repaint still happens before the early return, and closing the dialog or choosing "no" still cancels. The same cleanup fits the sibling confirmation in onWithdrawRelease and the other magic numbers around it: the selection modes, cursors, close operation and auto-resize mode. No new test is needed beyond making sure a "no" or closed dialog still deletes nothing.